The window class that hosts panels such as the shop, the item picker, help and settings is being renamed from PanelWindow2 to WidgetWindow. The map-walk tests still wait on windows by the simple class name "PanelWindow2", so once the rename lands they would time out at every shop and talk step. They need to match the new name and keep checking the same flow.

MapTest's talk-to-shop sequences find windows by simple class name. After the ChoiceDialog is confirmed, each sequence waits for "PanelWindow2" to be on top. It then presses FIRE, RIGHT and FIRE to buy (after a DOWN in the first two), waits for a Toast, and uses untilTop("PanelWindow2", FIRE, ...) to click the toast away before leaving with RIGHT_SOFT. The hosting class is becoming WidgetWindow; for example, SkillScreen now builds a WidgetWindow around a TradeScreen. So these string literals would no longer match anything, and each sequence would hit its timeout.

The fix is to swap the name in the waitForTop and untilTop calls and leave the key presses, timeouts and assertions such as assertEquals(5, bag(2)) exactly as they are. That way the test keeps checking the same buying behaviour. I could add an alias or a helper that accepts either name, but a plain rename keeps the tests honest about what class is really on top. The same literal appears in MenuTest, TitleTest, BattleTest and OnlineTest, including through(...) and get(window, "panel") lookups, so all of them change together. A comment in the settings panel source that names the host class also changes. I still need to search the project for any remaining "PanelWindow2" strings, because a leftover one would not fail to compile. It would only show up as a timeout when the tests run.